Toast messages in the chat screen and the fragments around it are shown through several different helpers. Some use the app-module ToastUtil, others use ToastUtils from a base package, and some call a method with the unclear name "b". The same job is spread over competing classes with different call styles, which makes the code hard to read and keeps old utilities alive. I want every one of these screens to show toasts through the single shared toast utility in the lib package. Each toast should keep its current message and timing. Keyboard hiding should likewise go through one helper.

Right now ChatFragment imports ToastUtil from com.lorroro.m.utils and calls ToastUtil.show in two ways. One passes a string resource, R.string.ideabook_edit_success, after a block or unblock succeeds. The other passes literal text: "复制成功" after a copy to the clipboard, and "分享失败" when a share bean is null, in both the single-share branch and the loop over collectionPhotoList. In the loop, the toast comes before the break. Other fragments do the same job through ToastUtils.showToast or ToastUtils.b, imported from com.lorroro.base.util or com.lorroro.base.utils. The cause is that toast helpers have piled up in several modules, and none of them is clearly the one to use.

I am moving every caller to com.lorroro.lib.utils.ToastUtil. That class has two entry points, showToastResource for a resource id and showToastText for a string. An overloaded show would also work, but calls with a literal string and calls with an int id read alike, and a wrong argument type is easy to miss. Two named methods make each call site say what it passes. In ChatFragment the resource calls become showToastResource and the literal strings become showToastText. Where text is already built with getString, as in SetDesignerProfileFragment, showToastText is the right fit.

The surrounding logic stays as it is. After the block toast, showBlackDialog still runs. BlackListActivity.sycnData is still called in the same position in each branch. The loop still stops at the first null entry and does not undo the messages it already sent. Some callers cast getActivity() to Context and some do not, so the new methods must accept a Context. I should also check how they behave when getActivity() returns null after a fragment detaches, because the old helpers may have handled that case differently. The same cleanup touches keyboard hiding. InputMethodUtil.hideKeyboard and KeyboardUtil.a both become KeyboardUtils.hideKeyboard from com.lorroro.base.utils, and the KeyboardUtils import in EditFrequentlyReplyFragment moves from com.lorroro.base.util to com.lorroro.base.utils. Once no callers remain, the old ToastUtil in com.lorroro.m.utils may be dead code. I still need to search the project for other users before removing it.

There is little logic to test here. A useful test in ChatFragment would check that unblocking shows the ideabook_edit_success text. Another would check that a null share entry shows "分享失败" and that entries before it are still sent. In the other fragments, a test should confirm that the nickname checks in CrossOutConfrimFragment still show their messages and return early.